My booking screen no longer builds against the shared code. The booking search presenter has moved to another package. The dialog helpers and the loading dialog type have been renamed. The calendar popup's setters have new names. The sibling check-in, flight check and booking check screens are moving to the new names, and this screen has to move with them.

There is also a real bug in the purchase-date calendar. Its start date should be one month before the start calendar's current date. Instead it is set to a nonsense year, so the popup gets a wrong lower bound. It needs to be correct.

This fragment is still written against the old shared APIs. It imports BookingSearchPresenter from the presenter package. It injects a LoadingDialog. It raises alerts through DialogUtils.showAlert(activity, ...). It configures the CalendarPopup with setBookingData, setSelection and setPreselectedDate. The other fragments are switching to AlertDialogHelper.instance.showAlert(requireActivity(), ...), ProgressDialog, and the popup's setData, setTripType and setFirstSelectedDate. So this file has to follow, or it stops compiling once the old names are gone.

While reading the purchase-date branch, I found a genuine logic error. In the else branch the code calls startCalendar.set(Calendar.YEAR, startCalendar[Calendar.MONTH] - 1). That writes a month index, minus one, into the YEAR field. For March the year becomes 1. For January, whose index is 0, the year becomes -1, and a lenient calendar silently accepts that. The yyyyMMdd string then goes into flightStartDate, and the startCalendar itself goes into flightStartCalendar, so the popup's lower bound is garbage. The surrounding code clearly means "one month back", so I'll use startCalendar.add(Calendar.MONTH, -1). Calendar.add rolls the year correctly when stepping back from January into the previous December, which hand-built set arithmetic would have to special-case. The matching endCalendar line sets YEAR to its own YEAR plus one, which is consistent, so I'm leaving it alone.

For the popup I'm mapping the calls one to one: setBookingData becomes setData, setSelection(code, "PURCHASE_DATE") becomes setTripTypeAndPurchaseType, and setPreselectedDate becomes setFirstSelectedDate. This applies in both places that configure the popup, once with airportCode and once with "MYBOOKING_OW". I could add deprecated forwarding methods on CalendarPopup so this screen stays untouched. But the sibling fragments are migrating together, and keeping two names for each setter invites drift. I'd rather finish the rename everywhere.

The alert calls change from passing the nullable activity to requireActivity(). All three early returns, for null data, null encPnrNumber and empty encPnrNumber, keep the same labelNotification title, messageCode body and buttonConfirm label. Only the entry point changes. requireActivity() throws if the fragment is detached, whereas the old call passed a possibly null activity through. These alerts fire from a response callback, so I should probably check that the response can't arrive after detach. If it can, I'll guard it rather than crash.

The injected field changes type from LoadingDialog to ProgressDialog. The Dagger module that provides it still needs a look to make sure it binds ProgressDialog, or injection will fail at build time. I also need to confirm that the presenter's new package exposes the same contract the fragment relies on through BookingView. I'll check that the popup's new setters accept the same argument types, including a possibly null firstDate or prevSelectedDate.

A test should pin the start-date computation. For a reference date in a mid-year month, flightStartDate should be the same day one month earlier, still in the same year. For a January reference date, it should land in December of the previous year, never a year like -1. The end date should remain one year ahead. It's also worth asserting that a null, missing or empty encPnrNumber still shows the notification alert and loads nothing.